The CommunityHotPresenter view callbacks require MutableList for news, medal and dislike-option lists. Implementers and callers have to hand over mutable collections even though the views only read them. The callbacks should accept read-only lists, so presenters can pass results such as sorted or mapped lists directly.

Right now IView in CommunityHotPresenter declares onRefreshListSuccess, onLoadMoreSuccess, onGetMedalsInfoSuccess and onGetDislikeOptionSuccess with MutableList parameters. That tells implementers they may mutate the list and forces the presenter to supply a mutable one. I'll widen all four to List, keeping the nullability each one already has: nullable for medals and dislike options, non-null for the news lists. I'll leave refreshSize, position and the fail callbacks alone. Widening the parameter type is the easy direction for callers, since anything that passed a MutableList still compiles. Implementers are different: every override has to change its signature to match, or Kotlin reports that nothing is overridden.

I still need to check the fragments implementing this IView. If any of them mutates the incoming list, it has to copy it first. I also need to check that adapter calls like setNewData or addData accept a List. Medal-related views in MedalWallPresenter are changing the opposite way, from List to MutableList. A compile of all implementers is the main check. A test could feed an immutable listOf(...) through onRefreshListSuccess and confirm the adapter shows it without an exception.